The app driver's steps (back, stop, rotate, dispose, wait N, plus the call/view/event lines of the start command) cannot press anything in the player's own controls. A scripted session therefore cannot tap the player to bring back the hidden control bar, pause from the centre button, or go fullscreen. I want a "tap ID" step that clicks a control by its resource id name, so these flows can be driven from a script and from tests.

Today `step` in AppDriver handles only back, stop, rotate, dispose and "wait N", so nothing reaches the controls the player view builds. I'll add a "tap " branch. It takes the name after the prefix and turns it into an id with getResources().getIdentifier(name, "id", packageName), then finds that id under playerView(). A real touch lands on whatever view handles clicks, and that isn't always the named one. For example, controls_frame itself probably has no listener, but the player around it does. So I walk up the parents until I reach a view where hasOnClickListeners() is true, then call performClick(). If the name is unknown (id 0), if there is no view or player view yet, or if no ancestor takes clicks, I return "no view to tap: NAME" rather than throwing, so a script shows the problem. Otherwise the step falls through to the usual reply. The javadoc and the start command's usage line both need to list the new step.

A test should create the view and play until firstFrame, then wait 6 so the bar hides. It should check that "tap controls_frame" replies "done" and shows the bar again. It should check that tapping center_play_pause sends the pause script. Tapping cb_fullscreen should move the player out of its place and ask for landscape. For the test to use VastAdJobsTest.find, that method has to become public.